In ActionPresenter, the protected fields that subclasses inherit have misleading names. The CircleFeedApi instance is called `circleRepository`, and the LikeUserRepository instance is called `userRepository`. Anyone reading a subclass such as CircleListPresenter3 has to look up the declarations to learn what each field really is. A generic "userRepository" could easily be confused with an account or user-profile source. The fields should be named after the types they hold. Behaviour must stay exactly the same.

Right now ActionPresenter builds three dependencies from RepositoryFactory. `circleRepository` holds a CircleFeedApi, `userRepository` holds a LikeUserRepository, and `accountRepository` holds an AccountRepository. Only the last name matches its type. requestLike calls `userRepository.postLike`, flipping status so that "0" becomes "1" and anything else becomes "0". requestFavorite calls `circleRepository.favoriteCircle` with the same flip. Both feed their results into buildRequest. The mismatch is worse in subclasses. In CircleListPresenter3 a `circleApi` field sits next to `circleRepository`, and `userRepository.getLikedCircles` reads as if it came from a user store. I'll rename the fields to `circleFeedApi` and `likeUserRepository`, matching their types and the factory methods that create them.

Renaming a protected field breaks every subclass that uses the old names, so all subclass uses have to move in the same change. I know CircleListPresenter3 uses both fields. Other presenters that extend ActionPresenter still need a search for the old identifiers. I considered keeping the old names as deprecated aliases. That would leave two fields pointing at the same object and invite drift, so a clean rename is better. Nothing else changes. The factory calls, postLike arguments, the status flip, the constant 1 passed to favoriteCircle, and the buildRequest codes all stay the same. Compilation is the main check. A test should still confirm that requestLike and requestFavorite send the flipped status to the right dependency.